The author page decides whether to show its two badges through `isFlag1()` and `isFlag2()`. These names say nothing about which flag is which. Readers have to go look up that one means chat author and the other means column author. The checks should say directly which author property each badge reflects. Nothing the user sees should change.

The screen currently calls `isFlag2()` to decide whether to show `iv_authot_flag2` and `tv_authot_flag2`, and `isFlag1()` for the flag1 views. Those are extension functions that just return `isColumnAuthor` and `isChatAuthor`. The numbered names hide that mapping, and it is easy to wire a badge to the wrong flag. I could rename the extensions to something descriptive. But they add nothing over the bean's own properties, so I'll delete them and read `isColumnAuthor` and `isChatAuthor` directly. `isVip()` and the other helpers stay as they are.

Behaviour stays the same. The `!!` on a null info value still throws. The views are still only ever made visible and never hidden again, which the comment already notes. I still need to search the project for any other callers of `isFlag1()` or `isFlag2()`, because they would stop compiling once the extensions are removed. A test should confirm that the column-author flag drives the flag2 views and the chat-author flag drives the flag1 views.